The video category screen still depends on the old header-insets listener and the old banner-ad helper name. Other screens are moving off these to the shared insets callback and the renamed ad-loading call. This screen should follow, so the app builds consistently and the old helpers can be retired.

Today VideoCategoryListActivity attaches a WindowInsetsListener built from the header color and mode 0 to the header_bar view. After setting up the list, it calls ImageLoader.showBanner into ad_holder. The related activities (VideoListActivity, VideoPlayActivity, ActivityPro, GameHomeActivity) are all switching at once. They move to a single SwitchCallback that takes an integer selector, and ImageLoader's banner entry point becomes loadBannerAd. If this screen stays on the old names, it keeps the listeners package import alive, and it probably stops compiling once showBanner is renamed.

I replace the listener with SwitchCallback(13). The neighbours use 7, 14, 15 and 16, and 13 is presumably the case that matches this screen's header. The callback no longer receives the color, so I still need to check that case 13 pads the header the same way without it. The background color on root_holder stays set directly. I swap the banner call to loadBannerAd with the same arguments. A test should confirm that the header gets the status-bar top inset and that the banner still appears in ad_holder.